The KDF broadcast receiver still depends on the old base-library helpers for networking, logging and toasts. The rest of the app, including the test and KDF activities and the push receiver, is moving to the app's own HTTP client manager, logger and toast utilities. Until this receiver follows, it keeps the project tied to the old library and builds its API service differently from everything else. It should fetch the KDF parameters through the app's shared HTTP client, log through the app's logger, and show messages through the app's toast helper. What the user sees must not change.

Today `requestParams` builds `OtherApi` through `lib.app.base.net.UserManager.getInstance().create(...)` and enqueues `getKdfParams()`. On failure it toasts "获取参数错误" followed by the throwable's message, or nothing when the message is null. On a response with `code == 200` it calls `launchKdf`, and any other code toasts `body.msg`. `launchKdf` logs success or the error string and toasts the error. `onReceive` logs the incoming "data" extra and, for the share branch, the class name of `ShareHelper`'s current object. All of this goes through `lib.app.base.util.LogUtils.d(tag, msg)` and `ToastUtil.show(...)`.

The other call sites already use `HttpClientManager.getInstance().createService(OtherApi.class)`, `com.selnelin.fdsh.ext.LogUtils` and `ToastUtils`, so I'm aligning this receiver with them rather than keeping a local wrapper around the old helpers. A wrapper would just keep the old dependency alive. The trap is argument order. The old `d(tag, msg)` takes the tag first, but the app's `LogUtils.debug` takes the message first and the tag second, as in the push receiver's `debug("[onCommandResult] " + cmdMessage, TAG)`. Every logging call here has to be flipped, or the tag ends up logged as the message. That covers `getTag()` in `launchKdf` and the local `str = TAG` in `onReceive`. For toasts, the old plain `show` matches `ToastUtils.showInfo`, which is what `KdfActivity` uses for the same "获取参数错误" and `base.msg` cases. I'm using that rather than `showError` so this receiver keeps a neutral message style.

I leave the control flow alone. The null-message branch still appends an empty string instead of "null". The `code == 200` check still decides between launching and toasting `msg`. The empty-extra guard in `onReceive` stays. I also need to confirm that `ToastUtils` resolves from this file's imports, since I'm only swapping the three base-library imports for the app's `LogUtils` and `HttpClientManager`. If it doesn't resolve, I'll add the `com.selnelin.fdsh.common` import. Once no caller needs the old `lib.app.base` helpers, the dependency can probably be dropped from the build, but that still needs a look across the remaining files.

A test should check four things. A failed `getKdfParams` call shows "获取参数错误" plus the message, and shows the bare prefix when the message is null. A non-200 body shows its `msg`. A 200 body reaches `KdfLauncher.login` with the returned params. And a "login" action in the broadcast triggers the request, while an empty "data" extra does nothing. It's also worth checking that the log output carries the tag and the message in the right fields.